After choosing an address from the results list on the Baidu map screen, dragging or tapping the map no longer refreshes the address. Updates resume only after tapping my-location. A touch on the map should bring back live reverse-geocode updates right away.

Right now onGetReverseGeoCodeResult drops every successful result while isTouch is false. Picking an entry from the list sets isTouch to false, so the pick isn't overwritten. The only thing that sets it back to true is the my-location action. So once someone picks from the list, any later pan or tap on the map still produces reverse-geocode results, but they are all thrown away. To the user, the address looks frozen. The fix is to treat a finished touch as the user taking control again. In onTouch, on ACTION_UP, I set isTouch to true. I do it before the mCenterPoint null check, so the flag resets even if that check returns early.

I'm not resetting the flag anywhere earlier. ACTION_UP marks the end of the gesture, and results that are still pending from the list pick should stay suppressed until then. The comment in onGetReverseGeoCodeResult needs to say that a map touch now re-enables updates too. A test should pick a list item, then send an ACTION_UP on the map, and check that the next geocode result updates the UI. It should also check that without any touch, results stay suppressed after a pick.